Several source files import android.support.v7.widget.RecyclerView twice. One divider decoration class also imports RecyclerView.LayoutParams, but the code never uses that import by its short name. It also has a comment that says the layout params must be "fb" instances, which makes no sense. Clean up the duplicate and unused imports and make the comment accurate, so the code reads clearly and lint stops flagging it.

In DividerItemDecoration, the drawing loop goes over each child of the parent and casts child.getLayoutParams() to the fully qualified android.support.v7.widget.RecyclerView.LayoutParams. Because the cast spells out the full name, the separate LayoutParams import is never used. The RecyclerView import appears twice. The comment above the cast says the params "must be fb instances", which is probably a stray or garbled word. What it means is that the cast throws ClassCastException unless the params are RecyclerView.LayoutParams. I am dropping the repeated RecyclerView import and the unused LayoutParams import, and rewording the comment so it names RecyclerView.LayoutParams. The comment now wraps onto two lines.

The cast stays fully qualified. Switching it to the short LayoutParams name is not needed for this cleanup. The same duplicate RecyclerView import appears in the adapters, EndlessScrollListener and the other UI helpers, so I am removing it there too. Nothing changes at runtime. The check that matters is that everything still compiles and the existing tests still pass.